The login screen is not set up the way the other screens are. Its action bar never gets the "الدخول" title, and the slider reply from "getslider" is not read with the helper that turns reply rows into text maps. The login screen should show its title and load its slides like the rest of the app.

In onCreate, LoginActivity calls AppHelper.getStringResource(this, "الدخول") and discards whatever it returns. Going by the name, that call only looks up a string; it does not configure the action bar, so the screen title is never set. HomeFragment, InfoActivity and ResetPassActivity all go through AppHelper.setupActionBarWithButtons with a title and a second argument that is "home" or empty. I'll make the login screen do the same with an empty second argument rather than write a login-specific toolbar setup.

In onResponse, the "getslider" branch builds its slides with AppHelper.jsonDataToMaps. HomeFragment's slider now uses jsonDataToHashMaps, which returns ArrayList<HashMap<String,String>>. That is exactly the type showSlider takes. It accepts "data" either as an array or as a single object, and converts every value with String.valueOf, so a JSON null probably comes through as the text "null". Any other callers of jsonDataToMaps still need a look. A test should check that the title appears and that a single-object "data" reply still yields one slide.